The reward-ad screen drives its video player through calls with unclear single-letter names, so it is hard to tell what setup, pause and resume actually do to playback. The screen should use the player's standard, self-describing playback API everywhere, so anyone reading it can see when play is requested, when the player is prepared, which repeat mode is set and what state gets logged. Ad behaviour must stay exactly as it is today.

Right now the screen configures CachedPlayer.player with U(true) and P() after attaching the PlayerListener, calls V(0) once the view is bound, and in onPause calls U(false) and logs H(). In onResume it logs i() and, when that is false, calls U(true). The names say nothing, but their use pins down their meaning. U takes true on start and resume and false on pause, so it sets play-when-ready. P runs once after the listener is added, so it is prepare. V(0) is the repeat mode, H() is logged as the "state", so it is the playback state, and i() is logged as "isPlaying" and used as the resume condition. I will call setPlayWhenReady, prepare, setRepeatMode, playbackState and isPlaying directly. I prefer that to adding comments or a local wrapper, because the player already exposes these names. The type behind CachedPlayer.player probably has to expose them too, so its declaration and any other callers still need a look.

The semantics must not drift. isPlaying is false while the player is buffering, so onResume may set setPlayWhenReady(true) when play is already requested. That is harmless and matches today. The repeat mode stays 0 and the keep-content and resize settings stay as they are. A test should check three things: setup prepares the player and requests playback with repeat mode 0, onPause clears play-when-ready, and onResume requests playback only when the player is not playing.